The message timestamp formatter sometimes labels a message "昨天" (yesterday) or "前天" (the day before yesterday) when it is really much older. It happens with messages sent at the end of February or at the end of a 30-day month such as April, June, September or November, when today is the 1st or 2nd of some later month. For example, a message from April 30 still reads "昨天" on August 1. Those labels should appear only when the message really was one or two days ago across the month boundary. In every other case the formatter should show the normal month/day form. Users rely on these labels to judge how recent a chat is.

In the branches for messages sent in a different month, the formatter decides between "前天", "昨天" and a plain date by looking only at the days. For February it works out febDays from messageYear with the usual leap-year rule. It then treats currentDay 1 with messageDay febDays as yesterday, and currentDay 1 with febDays − 1, or currentDay 2 with febDays, as the day before yesterday. The branch for April, June, September and November does the same with 30 and 29. There are two copies of this logic, one producing the date-only text and one that adds messageHour:messageMin. Both behave the same way.

The cause is that neither branch checks which month today is in. The day arithmetic is only valid when today's month is the one right after messageMonth. As written, any later month in the same year passes. The fix I want is to require currentMonth == messageMonth + 1 in front of each of these day tests. Then "昨天" and "前天" are given only when the months are adjacent, and everything else falls through to the existing month-day output. I could compute a real day difference with a calendar instead. But that would rework the whole branching structure, and the code is plainly built around month and day fields, so a guard keeps the change small and consistent with it.

Some edge cases to keep in mind. February and the 30-day months are never month 12, so messageMonth + 1 never has to wrap to January here. Carrying a December message into January is a year-boundary question for other branches, which I should look over separately but am not changing now. I should also check how the 31-day months and the year comparison are handled elsewhere. They probably have the same missing month check, and I will review them rather than assume. Whatever I change has to go into both the date-only copy and the copy with the time, or the two outputs will disagree.

Tests should cover both outputs. A message from April 30 should read "昨天" on May 1 and show the plain date on August 1. April 29 should read "前天" on May 1. February 28 should read "昨天" on March 1 in a non-leap year, and February 29 should do so in a leap year. February 27 should read "前天" on March 1 in a non-leap year. A February message viewed on some later month's 1st or 2nd should show the month-day text.